Text buttons across the app render with whatever colours the plain Material `TextButton` defaults give them. In the person editor, these are the language picker and the delete-contact button. Sheets, editors and panels therefore don't share a consistent look. Every text button should use the app's standard text-button colour scheme, so they match each other and the design system.

In the person editor, `PersonEditorView` has two `TextButton`s, both built without a `colors` argument. One shows the current locale and opens the language `DropdownMenu`. The other appears only when `person` is non-null and calls `viewModel.delete`. Without that argument they fall back to Material's built-in text-button colours rather than anything the app defines. The same pattern repeats in the report sheet, the activity editor and comments, the offline map control panel and elsewhere. The codebase already has colour helpers in the util extensions package, such as `textButtonPrimaryColors` and `outlinedPrimaryColors`. The right move is a single shared extension, `ButtonDefaults.textButtonDefaultColors()`, passed explicitly at every call site. Styling each button inline would let the colours drift apart again.

For this file, I pass `colors = ButtonDefaults.textButtonDefaultColors()` to both buttons and import the extension along with `androidx.compose.material.ButtonDefaults`. Click behaviour, the dropdown and the delete callback stay untouched. Elsewhere, disabled buttons like the track-delete and comment-send ones need the helper to supply a sensible disabled content colour. Any call site that already uses the primary variant should probably keep it. A screenshot or UI test should confirm that the locale and delete buttons render with the default text-button content colour.